The config fetcher's method that returns the remote-config object, and its field holding the config key, have vague or misleading names. They are being renamed to say what they do. Every caller must use the new names and behave exactly as before, including this completion listener.

In the task-completion callback, when task.o() reports success, the code asks the fetcher for the remote-config object through getRemoteConfig(). If that object is non-null, it reads the activated value for fetcher.key from the handler's activated configs. Otherwise the value stays null and parsing runs on null. The fetcher's members are being renamed: the accessor becomes applyDefaults(), which probably reflects that it applies defaults before returning the config, and the field becomes configKey. This call site has to follow, or it will not compile.

I keep the logic exactly as it is: the success check, the null guard and the fallback to a null value all stay. I also fix the comment so it names the new method. Other callers of the fetcher and the related renames, such as the controller's remoteConfig field, still need a look so nothing refers to the old names. A test should pin down that a failed task and a null config both still lead to parsing on null.